Two soft keyboard bugs need fixing, and the tests should cover both. When a field picks its own keyboard, such as the Hebrew symbol keyboard for a number field, its key icons are not themed. When a word is still being composed and the emoji popup opens, the popup's backspace and emoji picks do not act on that word as the user expects.

The keyboard chosen in onStartInput is currently assigned straight to mInputView. That bypasses setLatinKeyboard, so the switch key is not set and the icons are not themed. I am routing it through setLatinKeyboard. The emoji key builds a new EmojiconsPopup without committing the composing word. I am calling commitTyped on the current input connection first, so the popup's backspace and picks act on committed text.

In the test class, the number-field test only checks key codes today. I will also check the icon of the key at index 10 with the existing iconOf helper. The default background is black, so the expected icon is ic_keyboard_return_white. The emoji test currently makes one pick into an empty field. I will type "שלו" first, open the popup, press its backspace, pick the smile and then type "ם". The expected text is "של", the smile, then "ם". A local press helper finds a popup view by content description, clicks it and idles the main looper so the work lands before the assertions. This pins the case that matters: a word still composing when the popup opens, edited through the popup, then typed after.